The Wi‑Fi permission consumer still calls the scanner and dialog pieces by their old names: init, scan, LocationDialogCallback and LocationDialogSetup. Those no longer match the scanner and dialog classes the rest of the code now uses. It needs to call the current members so the grant and permanent‑denial paths keep working.

On a granted permission, WifiEventConsumer sets up the scanner once, guarded by scanStarted, and then triggers a scan on every grant. When the permission is permanently denied, it builds a CommonDialog with a location-named callback and setup listener and shows it as "call_dialog". Elsewhere, callers are moving to a different set of names. The click listener now calls publishWifiInfo on wifiScanner, and dialogs take their setup listener through viewCreatedListener. So init, scan and the two Location* classes are probably the stale names here.

I'll keep the structure as it is. register stays inside the scanStarted guard so setup still happens once per activity, and publishWifiInfo runs on every grant, just as the click listener does. The dialog gets WifiDialogCallback and LocationPermissionDialogConfigurer, still built with the application context. The rationale branch is untouched. I should still check that register and publishWifiInfo behave like the old init and scan, which probably means looking at the scanner class. A test should confirm that register runs only on the first grant, that publishWifiInfo runs on every grant, and that permanent denial shows the dialog.